The Hitachi TV remote fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should read the IR manager, application context, host class name and the activity handed to RepeatedCode from the normal host activity. Then the remote screens build and behave like the rest of the fragments.

In onCreateView, HitachiTV27 calls getLifecycleActivity() four times. It uses the result for the ConsumerIrManager lookup, for the application context, for the simple class name stored in activity, and for the FragmentActivity local passed to RepeatedCode. It is unclear why this accessor was used. getActivity() is the normal way for a Fragment to reach its FragmentActivity host, and it already returns that type, so the local keeps its declared type. I am swapping the accessor only. The application-context choice stays, and so does the name comparison that drives mBoolean. Renaming the local would add churn without any benefit.

The sibling fragments (HitachiTV2, 15, 18, 23, 24, 25 and probably others) share this pattern, so each gets the same swap. In HitachiTV23 that includes the CONSUMER_IR_SERVICE reference, and in HitachiTV15 the argument passed straight to RepeatedCode. getActivity() can return null when the fragment is detached. During onCreateView it is attached, so that should not matter here. A test should host the fragment in its activity and check three things: the stored simple name equals the host's class name, the context is the application context, and RepeatedCode receives the same host instance.